The mute button on the reward video screen does nothing useful. Tapping it flips its icon, but the ad's sound keeps playing at the same level. On top of that, the icon drawn when the screen opens is the opposite of the one the toggle uses for the same mute state. Also, a playback error can crash the screen when the request parameters are missing. Muting should actually silence the video, the icon should be consistent from the start, and errors should close the screen cleanly.

The click handler for `mMuteBtn` flips `muted` and picks an icon: `ad_video_mute_on` when unmuted, and presumably `ad_video_mute_off` when muted. It never touches the player, so the audio keeps going. I'll set the volume right after the icon update, through `JZMediaManager.instance().jzMediaInterface.setVolume`, with 0 for muted and 1 for unmuted on both channels. The media interface may not be ready yet, or may already be released, when the user taps. I'll wrap the call in a try/catch and ignore failures, so a tap never takes the activity down. The setup code in onCreate maps `muted` to `ad_video_mute_on`, which inverts what the toggle uses, so I'll swap the two branches to match. The initial volume probably also needs a look, so a muted start really is silent.

In the error callback, `adRequestParams.setErrorCode("5")` and `setErrorMessage` run without a null check. A null there throws before the listener is told and before the screen closes. I'll guard just those two setters. `AdTracker.onNoFillEvent` still gets called, and whether it accepts null needs checking. Tests should check three things: toggling mute sets the volume to 0 and back to 1, the first icon matches the toggle's icon for the same state, and an error with null params still reaches `onError` and finishes.